Each call to showMyToast in ToastUtils starts an extra timer thread that is never stopped. It lingers after the toast has been cancelled. Repeated calls keep adding idle background threads. Showing a timed toast should leave no threads running once it ends.

Right now showMyToast creates one Timer that calls toast.show() at once and then every 3000 ms. It then builds a second, anonymous Timer() whose single task calls toast.cancel() and timer.cancel() after cnt ms. That task only cancels the first timer. The anonymous timer is never cancelled, so its thread probably stays alive, idle, after its one task has run. Every call leaks one such thread.

The simplest fix is to schedule the cancel task on the same timer. Then the timer.cancel() inside it stops the repeating show task and ends the only thread. Calling cancel from inside one of the timer's own tasks is allowed, and a task that is already running finishes normally. Keeping the anonymous timer and cancelling it too would also work, but one timer is clearer. I'll update the comment to say it is a second task on the same timer. The timing stays as it is: cnt 2000 still gives only the first show. A test should check that after cnt ms there are no further shows and that no timer thread remains.